SplashActivity's onCreate is hard to read. The local that records whether a splash logo asset exists is called just `flag`. The logo layout is set up with bare numbers, -1 for the background colour and 17 for gravity, so a reader has to look up what they mean. The asset-to-drawable helper also keeps a temporary variable it does not need. I want the code to say what it does: a meaningful name for the logo check, and named framework constants instead of magic numbers. The splash screen must look and behave exactly as it does now, with the same timings, layout and fallback when no logo asset is present.

The onCreate method tries to open "splash_logo.png" from assets and stores the result in a boolean named `flag`. The same boolean decides whether to build the AnimationDrawable layout and, later, whether to post message 1 after 1500 ms or at once. Because that one variable drives both the view setup and the delay, its name matters. `flag` says nothing, so I'll rename it `hasLogo` everywhere it is set or read, including the catch branch that resets it and the final else-if. I keep the surrounding try structure as it is, because this is only a readability pass.

In the layout setup, `setBackgroundColor(-1)` is 0xFFFFFFFF, which is opaque white and the same value as `Color.WHITE`. `setGravity(17)` is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01), which is `Gravity.CENTER`. Swapping in those constants means importing android.graphics.Color and android.view.Gravity. I could use a colour resource instead, but this activity builds its views in code and pulls the logo from assets, probably so it can run without its own resources. Framework constants fit that approach better. The extra parentheses around `layoutview` in `setLayoutParams` serve no purpose, so I'll drop them.

In getDrawableFromAsset, the local `bitmapDrawable` is assigned and then returned right away, so I'll return the new BitmapDrawable directly. I'm leaving the deprecated one-argument BitmapDrawable constructor alone. Switching to the constructor that takes a Resources argument could change density scaling, and this pass must not change behaviour. The try-with-resources and the LogUtils call in the IOException handler stay unchanged.

Nothing outside this class depends on these locals, so nothing else needs to change. In the same cleanup sweep, the ProxySdk payment handler drops a throwaway `new JSONObject()` that is overwritten at once, which is the same kind of fix. For checking, I want the compiled constants to equal the old literals, with Color.WHITE at -1 and Gravity.CENTER at 17. A quick manual run should also cover both paths. With the asset present, the centred logo on white appears and the 1500 ms delay applies. With it absent, the activity moves on with no delay.